Flushing pending track points holds the SDK-wide lock for the whole time it makes network posts, so other SDK calls that need that lock can stall behind a slow connection. Sending should happen without holding the lock, and points queued during a send must not be lost.

Right now the sender runnable does everything inside synchronized (AdformTrackingSdk.class). It reads the pending list from PersistentStorage, calls post() on each entry until one fails, and writes back the tail. post() is network I/O, so any other code that synchronizes on the class, probably including tracking calls that persist new points, waits for every request. My plan is to take a snapshot of the pending list under the lock and run the post loop with no lock held. When sent > 0, I take the lock again, re-read the current list, and store everything from index sent onward.

I don't write back pending.subList(sent, ...) from the snapshot, because that would drop any points another thread appended while posts were in flight. Trimming the fresh list only works if others only append, and if no second flush overlaps this one. sSender is probably a single-threaded executor, but I still need to check that. If anything removes entries in the meantime, current.size() could be smaller than sent and subList would throw. A test should block post(), track a new point, release the block, and confirm the new point is still pending. It should also check that a failing post keeps the rest in order, and that nothing is written when sent is zero.